Several small problems on the main screen need fixing. On high-density screens the login name and password fields grow a little more every time focus moves between them. After a wrong login the app still behaves as if someone is logged in, so the menu can open screens it should not. In preferences, switching the timer back to "off" has no effect until restart. A blank or non-numeric font or refresh value crashes the app. Wanted: stable field sizes on any screen, no session after a failed login, the timer honoured both ways, and a clear error instead of a crash.

The focus listeners on unamet and pass grow or shrink the text by Common.INCREASE using getTextSize() plus or minus that amount. getTextSize() returns pixels, but the one-argument setTextSize treats its value as scaled pixels and multiplies it by the density. On an mdpi screen the two units match, so nothing goes wrong. On xhdpi the value is scaled again on every focus change, and the field keeps growing. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is read in the same unit it was taken in. I prefer this to converting the pixel value back to sp, because that would add rounding and be harder to read. A Robolectric test under the xhdpi qualifier should move focus from name to password twice and check that the name field's text size comes back to the same value.

In the login response handler, the failure branch only writes "Wrong login!" into namet. userId is probably set earlier in the flow, or left over from an earlier login, so menu actions that check it still pass. Setting userId to null in that branch ends the session. The test should click the sales menu item after a wrong login and check that no activity starts.

When the preferences are saved, TIMER_ON is set to true when the field reads "on" but is never set back to false. Adding the else branch makes the value follow the field in both directions. The test should save with the timer "off" and check that TIMER_ON is false.

The font and refresh fields go through Integer.parseInt with nothing to catch a failure, so an empty or non-numeric value throws and crashes the activity. I wrap both parses in a single try block. On NumberFormatException I call showMessage with the message "Font and refresh must be numbers!" and return before prefsEditor.commit() and connect(). The user stays on the form and nothing is committed. The test should clear the font field, press save, and check that HTTP still reads "yes" and that an alert dialog appeared. It should then enter a valid font and save successfully.